Some screens can end up with image buttons that show no picture: a delete, back, close or call button with nothing drawn. The tests never notice this. Each screen's test should confirm that its icon buttons actually display an image, so a broken icon fails the build.

The advanced-search history test checks the first row's name, "杭州制造业", and its condition text, "筛选条件：浙江省". It then clicks the row's adv_iv_delete and confirms the dialog. That click works even when the view has no drawable, so an icon that renders as blank passes unnoticed. Other screen tests have the same gap, and I am adding the same kind of check to back arrows, close buttons and call buttons across them.

The check itself is small. I cast adv_iv_delete to ImageView and assert that getDrawable() is not null, and I do it before the click, while the row is still there. I use fully qualified org.junit.Assert and android.widget.ImageView so the file's imports stay as they are. Comparing against a specific resource would tie the test to asset names, and those probably change. A non-null drawable is enough to catch a missing or unresolved src. The assertion should only pin that the first row's delete button carries an image.